In the search results list, tapping a row's details button sometimes requests details for the wrong file. The request reads a field shared by every row, and a quick second tap can change it before the request runs. Each tap should fetch its own row's file. Each request should also free its HTTP connection when it finishes.

Today the details click handler in SearchListAdapter sets the shared fileID field and starts an AsyncTask with no arguments. doInBackground then builds the Handler1.ashx URL from String.valueOf(fileID) on the background thread. If another row is tapped before that runs, the field holds the newer id, and the first request goes out for the wrong file. The client's connection manager is also never shut down, on success or on failure. I will pass String.valueOf(fileID) into execute() and build the URL from arg0[0]. That fixes the value at tap time without reworking the shared field. I will add a finally block that calls Client.getConnectionManager().shutdown(). That way the error path that returns null also frees the connection.

MusicListAdapter and SongListAdapter use the same pattern and need the identical fix. Their comments about the shared field also need updating. A test should tap two rows quickly and check that each request carries its own file id. It should also confirm that shutdown happens when the request throws.